The EnterProfileView interface uses odd type references: a `$`-joined name for the field-types type, and an internal RxJava operator class as the return type of the name and gender change streams. Callers should see ordinary public types so the interface compiles cleanly and is usable.

Right now the interface imports `EnterProfileContract$FieldTypes` as if it were a top-level class, and `setFieldType` takes that. The three streams, `firstNameChanges`, `genderChanges` and `lastNameChanges`, return `q_2` from an internal RxJava operators package, whose name is unclear. Nothing outside RxJava's internals should depend on an internal operator type. Java source also can't refer to a nested type through a `$` name. I'll import `EnterProfileContract` and write `EnterProfileContract.FieldTypes`. I'll declare the streams as the public `io.reactivex.rxjava3.core.Observable`. That is the general contract every operator result satisfies. It is better than keeping a concrete subclass.

I'm leaving Observable raw here. I'll keep `@NotNull` and the other methods unchanged. Implementers of this view need their overrides updated to the new signatures, probably in the same pass. Subscribers should still compile against Observable. A compile of the module plus any existing presenter test that subscribes to these streams is the real check.